ColumnGridLayoutManager has some small cruft. There is a stray `recyclerView.getWidth()` call whose result is ignored, an unneeded local alias in `onGlobalLayout`, and a bare API-level number in its version check. Tidy these up so the code reads clearly, with no change in behavior.

In `computeSpanCount`, the fallback path calls `recyclerView.getWidth()`, throws the result away, and then returns `requestedSpanCount`. The call does nothing useful, so I drop it. In the global-layout listener, `onGlobalLayout` copies `this.recyclerView` into a local `view` only to call `getViewTreeObserver()` on it. I use the field directly instead. The branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` compares `SDK_INT` against the literal 16. I express that as `Build.VERSION_CODES.JELLY_BEAN`, the same way the `MivorioActivity` transition check now uses `LOLLIPOP` in place of 21.

JELLY_BEAN is API 16, so the comparison and both branches stay the same. The existing comment about the pre-16 name still applies. The later `setSpanCount(computeSpanCount(spanCount))` call is untouched. The only thing to confirm is that dropping `getWidth()` has no side effect anyone depends on; a plain getter probably has none. A test would check that the listener removes itself and the span count is recomputed after the first layout.